The NFC tag queries, along with the account and event queries, talk to the BoxStore through one-letter method names such as l, q, h, o, b and J. Nobody can tell what these calls do, and they do not match the named methods of the storage library's public API. The payment-tag lookup also reads its auth-mode preference with an empty key, so it never gets the stored mode. The queries should use the library's readable methods and the correct preference key, and they should return the same tags, accounts and events as they are meant to.

Right now every helper in NfcTagQueries gets its box with App.getBoxStore().l(...) and then chains letters. For example, getCardTags runs q, then h five times with o between each pair, then p, b and J. deleteTag calls v(id), saveTags wraps its work in m0. From the arguments I can work out what each letter means. h takes a property, a string and a StringOrder, so it is an equality test. m takes an id array, so it is an "in". j takes linkedTagId and 0L in a chain that already has an equality on the same property, so it is a not-equal. p takes a position property, so it orders. b builds and J finds. A chain written this way cannot be reviewed, and it does not line up with the methods the library documents.

I will rewrite each call with the library's named form. l becomes boxFor, q becomes query, h and g become equal, o in a chain becomes or, p becomes order, b becomes build, J becomes find, m becomes in, and j becomes notEqual. Single-object calls become get, getAll, remove, removeAll and put, and m0 becomes runInTx. I will not restructure anything. Every filter condition, every CASE_INSENSITIVE flag and every position ordering stays as it is, so the only thing that changes is how the calls are spelled. I will do the same in AccountQueries and EventQueries so that the query layer reads the same way throughout. In EventQueries, K(0L, max) becomes find(0L, max) and the order flag 1 on timestamp is kept.

getPaymentTags has a different problem. It calls SecurePrefs.getIntPref("") and returns null unless the result is 2. With an empty key it probably never sees the real stored mode. The key it should read is "s7", and I still need to check that this matches the key used wherever the mode is written.

There are a few edge cases. In getCardTags the or() calls have to sit between each pair of equality tests so the five type values, including the empty string, are alternatives rather than one combined condition. getTagsByToken maps a null or non-positive id to 0 and also requires linkedTagId not equal to 0, so that input should give an empty list, and the rewrite must keep both conditions. deleteTag still ignores ids that are not positive, and findTagById still returns null for null or ids below 1. saveTags keeps removeAll and put inside one runInTx, so replacing the tags stays a single transaction. removeTag currently maps to put(tag), not to a removal, even though it is named removeTag. That mismatch is worth raising with whoever calls it, and I will keep it separate from this cleanup.

The other query classes already fall under the same rewrite. Any other code that still uses the one-letter BoxStore calls needs to be looked at so the project is consistent.

Tests should confirm the following. getCardTags returns exactly the five card types, ordered by position. getTagsByToken returns nothing for a null id. getTagsByIds returns only the listed ids. saveTags leaves exactly the tags it was given. getPaymentTags returns null unless the auth mode stored under "s7" is 2. findRecentEvents never returns more than max entries for a card.